Several names in the billing code describe the wrong thing. The launch task's "check product activated" step actually reprocesses an earlier purchase of the same product. The factory's "reprocess" task really applies purchase updates. The record's "flow params" getter returns a transaction. These should be renamed so that each name says what the code does.

In LaunchPurchaseTask, checkProductActivated is called between checkProduct and queryProductDetails. Its own comment says it reprocesses an existing purchase of the same product before a new flow starts. For consumables a failed reprocess is swallowed so the launch goes on. For subscriptions the failure propagates and stops the launch. So it neither checks nor reports activation state, and I rename it reprocessExistingPurchase. The signature, the @VisibleForTesting and @WorkerThread annotations, and the body stay as they are.

Alongside this, GoogleTaskFactory.createReprocessTask becomes createUpdatePurchasesTask, matching the UpdatePurchasesTask it builds. BillingContext's getFlowParams becomes getTransaction, since it returns the Transaction field. GoogleBillingService's comments and its call site follow the factory rename. UpdatePurchasesTask's call and comment follow getTransaction. This is naming only. Tests that call checkProductActivated directly, which @VisibleForTesting suggests exist, need the new name. They should still show that a consumable launch goes on after a failed reprocess and a subscription launch stops.